The system settings click listener gets its NavController by calling `p1.g.d.l.b.m(...)`, an opaque helper. Other settings screens already look the navigation controller up this way. I want them all to use the standard AndroidX Navigation lookup, so the code is readable and no longer depends on that unclear helper.

Today, in the Wi-Fi branch, `SystemSettingsClickListener` first calls updateWifi so the shared view model is ready, then passes `systemSettingsFragment` to `p1.g.d.l.b.m(...)` and calls navigate(directions) on the result. The name tells a reader nothing. It is probably just a fragment-to-NavController lookup, since every call site uses its result that way. Sibling listeners and actions in system, family and resources settings need the same cleanup. In Java they switch to `NavHostFragment.findNavController`, and in Kotlin to the `findNavController()` extension.

Because this is Kotlin, I import `androidx.navigation.fragment.findNavController` and call it on the fragment. The order must not change: navigation still runs after updateWifi. That ordering is what a test should pin down, by checking that the edit screen opens with the updated Wi-Fi values and the expected directions. Once every caller has moved over, the old helper can probably be deleted, but I need to search for its remaining uses first.